Some local names in the task manager mislead readers. In filterInactive, the list that collects tasks whose isActive is false is called "activeList". In applyAutoTestTask, the settings object is called "coreMediator". Both invite wrong assumptions during review. The names should match what the values hold, with no change in behaviour.

filterInactive walks the task list and adds each TaskConfig whose isActive is false, then returns that collection. The loop is correct, but the accumulator is named activeList, which reads as the opposite of what it holds. A reader skimming the return statement could easily believe the function returns active tasks. I'll rename it inactiveList. Inverting the logic to fit the old name would break every caller of filterInactive. In applyAutoTestTask, the value returned by CoreMediator.getSettings() is bound to a variable called coreMediator. That shadows the mental model of the CoreMediator object itself, so I'll call it settings. The isAutoTestEnabled() && ConfigGate.isEnabled() check, and the monitor/inspector handling after it, stay exactly as they are.

This is a pure rename, so the compiled behaviour must not change. Other naming cleanups in the task parser and config are going in alongside. A test could pin down that filterInactive returns only the tasks with isActive false, in input order, and returns an empty list when every task is active.